On the maintenance order screen, clearing things does not stick. If I delete all the text in the remark field, or remove the last before or after photo from an item, the server keeps the old value and it comes back on reload. After a photo is removed, the item on screen also still holds its old photo list. And when the item and part lists refresh from the server, the "select all" checkbox keeps its old checked state even though the lists are new. Emptying a remark or a photo list should actually clear it, and a refreshed list should start unchecked.

The remark watcher's afterTextChanged calls postOrdersBase with the full field text on every edit. postOrdersBase puts "remark" into the request only when TextUtils.isEmpty is false. Once the user erases the whole remark, the request goes out without the key, so the server keeps the previous text. postItemPic has the same guard on "beforePics" and "afterPics". When the last photo is removed, getPicData(models) probably returns an empty string, the key is left out, and the server keeps the last photo name.

The fix is to tell "not meant to change" apart from "meant to be empty". Callers already pass null for the field they are not touching: the before-photo delete passes null for afterPics, and the after-photo delete passes null for the before side. So I am switching those three guards from isEmpty to a null check. An empty string then gets sent and clears the field, and null still skips the key. I am leaving the trouble guard as it is, because nothing here says an empty trouble value should be sent. I still need to look at other callers of postOrdersBase and postItemPic, in case one of them passes "" and relies on it being dropped.

In the delete handlers, the photo leaves the view, but the item's stored beforePics or afterPics are never updated. Anything that reads the item later sees stale names. So I set the item's field from getPicData(models) first and then post item.getBeforePics() or item.getAfterPics(). That way the stored value and the request always match.

When OnSuccess repopulates the lists and calls notifyDataSetChanged, the itemAllChecked flag and mImgCheck image are left as they were. I reset the flag to false and set the image to weixuanzhong, so the fresh data starts unchecked. A test should check four things: clearing the remark sends "remark" with an empty value, deleting the last photo sends an empty beforePics or afterPics, the untouched picture key is absent, and the select-all state is reset after a refresh.